MainViewModel_Factory holds providers for PreferenceManager and GetPromotionPopupUseCase, but nothing ever assigns them, so the factory cannot be built with its dependencies. Callers need a way to construct the factory with both providers so it can produce working MainViewModel instances.

The factory declares provider fields, including getPromotionPopupUseCaseProvider and, probably, preferenceManagerProvider, and documents that each call returns a new MainViewModel built from whatever the provider returns at that moment. Nothing in the class populates those fields, though. The existing get logic would either hit null or be unusable from outside. The fix is to add a public constructor that takes both providers and stores them, plus a static create method taking the same two arguments. This follows the usual Factory convention, so the graph wiring can call create without reaching into internals. I am not using setters or a builder. The fields are meant to be fixed once the factory exists, and the constructor is the natural place for that.

Argument order matters: preference manager first, then the promotion popup use case. It should match however MainViewModel's constructor and the callers order them, and that still needs a look. Whether the fields should become final is worth checking too. A test should build the factory through create with stub providers and confirm that each get returns a distinct MainViewModel. It should also confirm that each call asks the use-case provider afresh.